The order form's option items are becoming Kotlin data classes with a mutable defaulSetOption property. The radio button adapter still uses Java-style getter and setter calls on them. It should work with the property while keeping the same single-choice behaviour.

Today the radio adapter reads the item's selection through getDefaulSetOption() in onBindViewHolder. It checks the button only when the value is non-null and equals 1. When a position is picked, it loops over optionList and calls setDefaulSetOption(1) on the chosen index and setDefaulSetOption(0) on every other one. The option item models are moving to data classes that expose defaulSetOption as a var Int? defaulting to 0. With that, Kotlin callers should use plain property access rather than the accessor methods.

The fix is to switch to property syntax: assignments in the selection loop, and a property read in the bind condition. Behaviour stays the same. A null value still leaves the button unchecked, and exactly one entry holds 1 after a selection.

The checkbox adapter gets the same treatment, even though several of its items can hold 1 at once. Part of the bind condition still calls getOptionItem()?.getDefaulSetOption(). That half still needs a look to confirm it compiles against the new model. The null check in front of it is redundant anyway, because == 1 already fails for null.

A test should pin down two things. Selecting a position leaves only that item at 1 and all others at 0. Binding an item whose value is null or 0 leaves the radio unchecked.